Screens that talk to the messenger center service are split across several different activity base classes. The bookmark-by-room screen extends one, the photo preview screens extend others, and each exposes the service under its own accessor name. This makes the screens inconsistent and harder to maintain, and any fix to service binding has to be made in several places. The bookmark list screen should sit on the same shared messenger activity base as the other messenger screens. It should reach the service the same way they do, while its download and send behaviour stays unchanged.

Right now BookMarkListByRoomKeyActivity extends ServiceActivity from the app package and calls getCenterService() to reach MessengerCenterService. It does this in four places. The first is isDownloadRunning, which checks whether a transfer for the room and file is already in progress, using the thumbnail key when sipSend is true. The second is the autoDownload path calling sendFileMessageShort. The third is the path that builds a share URL and calls sendFileMessage. The fourth is the plain downloadFile path. Each site null-checks the service before using it.

The photo preview activities have the same problem. One extends MessengerBaseActivity and another extends messenger.BaseActivity, and they call getMessengerService(). Alongside this, the shared base in app.messenger is being settled, and those screens move onto it and its getService() accessor. This screen should follow suit. The alternative is adding a getCenterService alias to the shared base, or keeping ServiceActivity as a thin subclass. Either would keep old names alive and leave two paths to the same binding, which defeats the point. So I switch the superclass to app.messenger.BaseActivity, swap the import, and replace each getCenterService() call with getService().

What has to stay identical is the null handling. getService() probably returns null before the service is bound, just like the old accessor, and every call site keeps its existing null check. That needs a look in the shared base to confirm it returns a MessengerCenterService typed value without a cast. I also need to check that it binds in a lifecycle step compatible with where this screen first asks for it. The pending-download logic depends on a broadcast whose file number matches pendingFileNumber, so binding timing matters mainly for isDownloadRunning. If the service is not available, that method must still fall through to its existing behaviour.

Other things to check before removing the old bases: whether anything else still uses ServiceActivity, getCenterService, or MessengerBaseActivity. That includes lifecycle hooks this activity might override from ServiceActivity, such as a service-connected callback, which would need an equivalent on the new base. The LoaderManager.LoaderCallbacks<Vector> implementation stays as is. The interface list on the class declaration is unchanged apart from the superclass.

A test should start the screen for a room and verify that opening an undownloaded file calls the right service method for each branch (short send, full send with share URL, and downloadFile). With the service unbound, opening should not crash. isDownloadRunning should report a running transfer under the thumbnail key when sipSend is true and under the file key otherwise.